The map's multi-store list still opens the old store detail dialog when a single-store entry is tapped. It should open the same store preview bottom sheet that the other store entry points now use, so store previews look and behave the same everywhere.

Today MultipleStoreAdapter imports StoreDetailDialog from app.dialogs. When the list holds one store, the adapter builds that dialog from list[0].store, a scope from ak.g.e(gn.p0_2.b), and a screen name that depends on isMtEnabled(), then calls show(). The other entry points (the single-store map view, the bucket click handler and the discover store adapter) are moving to app.storeview.handlers.StorePreviewBottomSheet. I want this adapter on the same component. Importing it under the alias StoreDetailDialog keeps the call site and the show() call as they are, and changes nothing else in the class.

The new sheet's constructor uses different parameter names (source, store, scope, sourceTag). Its argument order probably differs after the leading positional ones, since the bucket handler now passes every argument by name. So I pass the screen name as sourceTag = … and keep the first four positional, as SingleStoreMapView does. I still need to check that those four line up with the new signature. A test should open a single-store entry and check that the bottom sheet shows with "Screen_Map" or "Screen_Browse_Map" depending on isMtEnabled().